When a photo opened in the makeup editor has more than one face, only the first detected face gets made up, and there is no way to pick another one. The top bar offers back, compare, save my look, save and share, but no face choice. We want a switch-face button in that bar, shown only when the photo has several faces. It opens the face switcher. Picking a face makes it the face being edited, recorded as a new step of the photo, and the open panel should follow the change. Photos with a single face should look as they do today.

Today the editor wires its top toolbar with listeners for favourite, save and share, and nothing else. When the photo loads it records the detected faces in the first saved state. Every later call to saveImageState(autoSave, builder) copies the faces, other faces and currentIndex straight from the current ImageStateInfo. So the face being made up is fixed at whatever the load chose, and nothing can start a change. FaceDataUnit is also not seeded with the faces at load, so anything that asks it how many faces exist cannot rely on the answer.

My plan is to give TopToolBar a face button driven by a listener that may be null. In the editor, I pass a click handler only when FaceDataUnit.getFaces().size() is greater than one. The handler calls FaceSwitcherUtils.showFaceSwitcher with previewBitmap and a callback. The bar then hides the button when the listener is null, so a one-face photo keeps the same bar it has now. For that check to mean anything, the load path has to seed FaceDataUnit.setFaces(faces, faces, index). The index is 0 when faces exist and -2 when none were found, which matches the -2 fallback the public saveImageState will use for a missing state. I still need to check that the toolbar listener is set after this seeding runs. Otherwise the button would always hide.

The callback ignores every dismiss type except SELECT_FACE, so cancelling the dialog changes nothing. On a selection it first updates FaceDataUnit with the faces, the selected faces and the index. It then saves a new state of type SWITCH_FACE, and only once that future succeeds does it push FaceChangeController.Source.SWITCH_FACE_BUTTON into faceChanges on the main thread. That ordering matters. Panels react to faceChanges, and they should read a state that already carries the new index.

I could bolt the new faces and index onto the builder inside the public saveImageState. But that method currently overwrites faces and index from the current state whenever one exists, so anything set by the caller would be lost. Instead, the public overload computes the current faces and index, or an empty list and -2 when there is no current state, and delegates to a private overload that takes them explicitly. That overload sets faces and index on the builder first and copies only the instance id, dimensions, orientation and other faces from the current state. Existing callers see the same values as before, and the switch path can pass its own.

setLaunchButtonVisible currently toggles toolBar visibility. That is probably the bar that now holds the face, favourite, save and share buttons, so a panel hiding its quick-launch button would take the face switcher down with it. The editor shows no quick-launch button, so I leave the method in place for its callers but make it do nothing, and say so in a comment.

Tests should pin the visible behaviour. On the one-face photo the existing editor test already loads, faceSwitchButton must be GONE, and the state must still have one face with currentIndex 0. A multi-face case should show the button, open a FaceSwitcherDialog when it is clicked, and, after a face is selected, leave the current state with the picked index. Cancelling should leave the state alone. The editor tests now start from LibraryPickerTest.pickPhoto(), and the face assertions belong with that setup.